The merge button handler is cluttered. It keeps an unused import, locals that are assigned but never read, and casts on the screen binding that add noise. Its doc comment also says the non-animation kinds return "x_2.a", which nobody can make sense of. I want the class tidied and the comment corrected so it reads clearly, matching the cleanup in the sibling merge and detail classes. The merge flow and slot switching must behave exactly as they do today.

In `MergeButtonAction`, the merge branch only runs a lookup when both `leftEmoji.code` and `rightEmoji.code` are non-empty. It sets `isMerging` and then copies `EmojiData.cache` into a local `cache` that is never used. Later it reads `BaseApplication.instance` into `baseApplication`, which is also unused, and then calls `BaseApplication.getInstance().nativeAdLoader`. The slot-switch branch casts `activity.getBinding()` to `HomeScreenBinding` twice: once to call `firstSlot.clearAnimation()` and once to start the blink on `secondSlot`. The javadoc on `invoke` says the non-animation kinds return `x_2.a`, a name that is unclear. Those paths actually return `Unit.INSTANCE`.

I plan to drop the two dead locals and, with `cache` gone, the `ArrayList` import. The only effect those reads could have is triggering class initialization, but `BaseApplication` is still touched by `getInstance()` in the next statement. `EmojiData` probably still gets loaded by the lookup itself; I'll confirm that. I'll also drop the binding casts instead of keeping them. That only compiles if `getBinding()` on the activity is already typed to `HomeScreenBinding`. The sibling item action makes the same change, which suggests it is, but I still need to check the activity's declaration. Finally, I'll rewrite the comment to name `Unit.INSTANCE`.

Nothing here should change behaviour, so a test should pin down the existing flow. With both codes set, merging sets `isMerging` and runs the lookup. With either code empty, nothing happens. The switch kind sets `selectedSlot` to 2, clears the first slot's animation and starts the blink on the second. `invoke` returns `Unit.INSTANCE` for the action kinds and an `Animation` for kinds 0 and 1.